The transaction base class (Trans) still hard-codes string literals for system-data keys ("BOSYSTEM", "USER_SESSION_ID", "USER_IP_ADDRESS", "CHANNEL"), input field names ("userName", "programId"), the "Logon" transaction name and the "CICS_VISA" back-office name. Elsewhere in the codebase these values are being moved into the shared phrase/constant holder. As long as this class keeps its own copies, a typo or a renamed key can silently break logging of failed logons and transactions. I want this class to take the same values from the shared source. Its behaviour should not change.

Right now Trans builds and reads several hashtables using inline literals. In the execute path it puts boSystem into the system data under "BOSYSTEM". The failure-logging code checks whether the transaction name is "Logon". For a logon it reads "userName" from the input, and "USER_SESSION_ID" and "USER_IP_ADDRESS" from the system data. When a CicsException comes in and the back-office system is "CICS_VISA", it assigns response code 669. For other transactions it reads "programId" from the input, and "USER_SESSION_ID" and "CHANNEL" from the system data. All of these strings are contracts with other code: whoever fills the system data, the web layer that sets the input fields, and the back-office naming. Having them scattered as literals is the real problem.

Related classes such as Util, Logger, BDErrorBean, DBHelper and SysParamsLoader are moving the same kind of literals onto com.prinodex.util.PhraseBook. I'll do the same here. I'll import PhraseBook and point each literal at its matching constant: SYSTEM_BO, TR_LOGON, FIELD_USER_NAME, USER_SESSION_ID, USER_IP_ADDRESS, SYSTEM_CICS_VISA_BO, TRFLD_IN_PROGRAMID and CHANNEL. I could declare private static finals inside Trans instead, but that only moves the duplication around. The point is that producers and consumers of these keys share one definition. I'll leave the numeric response codes 669 and 670 inline, because nothing asks for them to be shared yet.

The important check is that each PhraseBook constant holds exactly the literal it replaces. If SYSTEM_BO isn't "BOSYSTEM", or USER_SESSION_ID isn't "USER_SESSION_ID", the lookups will quietly return null. The logging would then record null session ids or skip the CICS_VISA branch, and nothing would throw. I still need to look at PhraseBook to confirm these constants exist and match. Ordering and null handling stay the same. PhraseBook.TR_LOGON.equals(trName) tolerates a null trName just as the literal did. abosysname.equals(...) still throws if getBoSystem() returns null, as it does today. The missing-programId fallback to "" is unchanged.

Nothing else in this file needs touching beyond the import. Subclasses and the callers that populate system data should probably move to the same constants too, so that both sides stay in step. That needs a look but isn't required for this class to keep working.

A test should run a failing Logon transaction, with the input and system data filled using the literal keys. It should then assert that the logged user name, session id and IP address come through. It should also assert that a CicsException on CICS_VISA yields 669 while other systems return without logging. A second case should fail a non-logon transaction and check that programId, session id and channel reach the log, with 670 as the response code. Finally, executing any transaction should leave boSystem under the "BOSYSTEM" key in the system data.